ScaledImageView can't be used as an ordinary view. Its only constructor hands ImageView a null context and takes no arguments. Its gesture detector is never created, so every touch goes into the exception handler, and pinch midpoint tracking has no point object to write to. Subclasses should be able to build it from a real context and get working touch and pinch handling.

Right now the protected no-argument constructor calls super(null), so the view has no context to inflate, measure or draw against. The gestureDetector field is never assigned. In the touch handler, the call to gestureDetector.onTouchEvent(event) throws a NullPointerException on every event. The surrounding catch swallows it and prints the stack trace, so single-tap and fling callbacks never fire. The midPoint field is also null, which probably breaks the midpoint calculation as soon as a pinch starts. The fix is to take a Context in the constructor, pass it to super, and build the GestureDetector there with the view itself as listener. midPoint should get a fresh PointF at declaration.

IGPGestureListener creates its detector lazily from view.getContext() because it is not a view and has no context until the first touch. Here the context exists at construction, so creating the detector eagerly is simpler and avoids a null check. Changing the constructor's signature means every subclass has to pass a context up, and those callers still need a look. A test should build a subclass with an activity context, dispatch single-touch and two-finger events, and check that gesture callbacks run and that no exception reaches the catch block.